The callback classes, including the search callback, return the value `i_2.a` from `d.i_2` after they run. It is unclear what that value is meant to be. They should return Kotlin's standard `Unit` instead, so that readers and Kotlin callers plainly see a unit result.

In SearchCallback, index 0 passes the string to `showSearchMessage` and index 1 passes it to `showSearchError`, each only when the view is non-null. A null argument goes to `d.d.b.h.a("it")` and then throws, and other indices throw. Both success branches return `i_2.a`. Many sibling callbacks end the same way, even though one of them is commented as returning Kotlin's Unit. I will change only the import and the returned value to `kotlin.Unit` and `Unit.INSTANCE`. The base class `d.d.b.i` and the `d.d.a.l` interface stay as they are, so this change stays small.

This has to happen in every callback that uses `d.i_2`, so no mix of the two remains. I still need to check whether any caller compares a result by identity against `i_2.a`. If so, those checks would break unless that value is the same object as `Unit.INSTANCE`. I also need to confirm that the Kotlin stdlib is on the compile classpath. Tests should pin down that each callback returns `Unit.INSTANCE`. For SearchCallback, they should also check that indices 0 and 1 still reach the view and that a null argument still throws.